The pie chart fragment fails quietly when something goes wrong. If building the dashboard parameters throws, for example because fewer than two indicators exist, the error is ignored and the chart loads with incomplete parameters. Load failures are never shown to the user. Percentages also drift after the chart is redrawn, because the running total keeps growing instead of starting again. Parameter and load failures should be logged and shown briefly to the user, no stale data should be drawn, and every redraw should compute percentages from a fresh total.

Right now `InitializeParam` wraps the construction of `param` and the indicator lookup in a try whose catch block is empty. When that fails, `param` may be unset or only partly filled, and `loadChart` still goes ahead, calling `DTParamDash.getListAggregatedValue` when online. Nothing tells the user. `loadChart` returns a message string to `onPostExecute`, but `onPostExecute` only hides the spinner and draws, so the text is thrown away. Separately, the loop that builds slices and colors adds each value into the field `totalVALUE` without ever resetting it. Every redraw therefore inflates the total.

I am keeping the parameter failure in a private boolean field, `mParamError`. `InitializeParam` clears it at the start, sets it in the catch, and logs the exception message. `loadChart` checks the flag first, sets `result_list` to null so an earlier result cannot be drawn, and returns an error string. I prefer this to rethrowing from `InitializeParam`, because the loading path already reports through the returned string. `onPostExecute` shows any message other than "Database Atualizada" as a short toast. That string is probably the normal success value, so I need to confirm it matches `loadChart` exactly. Otherwise every successful load will pop a toast. The toast goes before the existing try, so the spinner is still hidden after it. I also need to check that `ShowChart` copes with a null `result_list`. Resetting `totalVALUE` to zero just before the accumulation loop fixes the drift.

Tests should cover three cases. A failing `InitializeParam` should yield the error string and a null `result_list`. A later successful initialisation should clear the flag. Drawing the same data twice should give identical percentages.